The quit flow's intent variables are misleadingly named. In the quit dialog, the intent that sends the user to the home screen is called goToMarket. In the main menu's back handler, the intent that opens the quit dialog is called goToMarket1. Both should be named for what they do, so nobody mistakes them for Play Store links, with no change in behaviour.

In QuitDialog's click handler, the confirm branch sets RESULT_OK, calls finish(), and then builds an ACTION_MAIN intent with CATEGORY_HOME and starts it. That intent is called goToMarket, which sits next to the dialog_image branch that really does open a Play Store developer URI. A reader could easily mix the two up. MainMenu.onBackPressed has the same problem: goToMarket1 just starts QuitDialog. I'll rename the first to home and the second to quit. Every statement stays as it is.

The existing comment already says the second setFlags call replaces NEW_TASK, leaving only CLEAR_TOP. That flag handling probably needs its own look. I'm keeping it out of this rename so this stays a pure rename, and I won't mix a behaviour change in with it. A test, if one is written, should only confirm that the confirm path still launches a home-category intent and that back from the main menu still opens QuitDialog.